The activity fragments and their tests still use the old base-fragment names. The view model is reached as `viewModel`, and the hook that sets up observers is `initData4`. `initData4` says nothing about what the hook is for, and these names no longer match the base fragment the fragments extend. Now that the base fragment exposes its view model as `mViewModel` and the observer hook as `initDataObserver`, every activity fragment and every Robolectric test that reaches into a page's view model has to use those names. Nothing should change in behaviour, and the tests must still compile and pass.

Each activity fragment (TurnoverFragment, TimeBombFragment, ActivityShareFragment, SignInFragment) extends BaseActivityFragment<ActivitiesViewModel, …>. Each reads its view model through `viewModel` and overrides `initData4`, and all but TurnoverFragment register observers there on `activityDetail2`, `rewardResult` or `awardsResult`. The base class now names these `mViewModel` and `initDataObserver`, so the overrides no longer line up and the old property references won't resolve. The fix is a mechanical rename at every use site. TurnoverFragment keeps an empty override, because it registers no detail observer. SignInFragment also reads the QA check directly as `GlobalConstant.isQaEnvironment()` rather than through `.instance`, which fits that accessor having become a plain object member. I'll confirm that in GlobalConstant.

I won't keep a `viewModel` alias in the base class. That would leave two names for the same object and hide stragglers. The compiler is the best tool for finding every caller, so a hard rename is cleaner. The same goes for `initData4`: an alias override would risk observers being registered twice if a subclass overrode both. Behaviour has to stay identical. The detail observers in SignIn and TimeBomb should still store `activityDetail` before they refresh the UI, TimeBomb should still restart its countdown on each detail, and Turnover should still read status from the live value.

Tests such as this rules test and ActivitiesJobsTest push values straight into `page.mViewModel.activityDetail2` and read `rewardResult`, `awardsResult`, `loadState` and `mResultData`. They need the same rename. They should keep asserting the same things. The sign-in button should read playNow, then the award, then received and disabled, across receive statuses 0, 2 and 1. The countdown and deposit labels should fill in, and a past deadline should land on "00". These tests will show whether the renamed observer hook is still actually called by the base fragment. Other fragments and tests not covered here probably need the same pass.